The base dialog and fragment classes carry clutter. There are magic numbers where named constants exist, redundant null checks and stray SpUtils.getInstance() calls, duplicate fields (activity, context, mActivity), and alias methods (getUserInfo5, isLogin). The cleanup should leave behaviour unchanged while making these shared bases easier to read and keep correct.

In BaseDialog the focus handler passes the literal 2 to hideSoftInputFromWindow, and a comment explains that it means InputMethodManager.HIDE_NOT_ALWAYS. I can use the constant directly and drop that half of the comment. getUserInfo calls SpUtils.getInstance() and discards the result, then wraps the SpUtils.getObject lookup in an if/else that returns the lookup result either way. A single return of the lookup behaves the same, still yielding null when nothing is stored under "userinfo". I'm assuming getInstance() has no side effect that getObject depends on, since getObject is already called statically; that is worth a quick check.

BaseFragment gets the same treatment. It keeps only mActivity, set in onAttach. The alias methods getUserInfo5 and isLogin go away, and the literal toolbar id becomes R.id.toolbar. Callers have to follow: CenterFragment switches from context and isLogin to mActivity and isLoggedIn, and TaskFragment switches from userInfo5 to userInfo. A test should confirm that getUserInfo returns the stored object and null when none exists.